The audio call manager reaches the utility and permission libraries through members with opaque, unclear names: one supplies the application context for the saved speaker and mic volume settings, the other names the permission checked in the speaking diagnostics log. These do not line up with the readable, documented API of the permission library version the rest of the app is moving to, so they are hard to read and will probably stop compiling. The manager should use the libraries' documented API while keeping the volume settings and the audio permission log output exactly as they behave now.

Today `OpenCallManager` gets its context for `SpUtils` from `O0O00o.O000000o()`. It stores the playback volume under "current_volume" and the mic volume under "MicVolume", and both default to 100. Inside the `onUserSpeaking` diagnostics it logs `AndPermission.hasPermissions(AppContext.get(), O0000O0o.O00000oO)`. What that constant holds is unclear from its name. The log label says "Audio Permission", so I read it as the microphone group. The project is moving to the readable AndPermission API, which uses `runtime()`, `onGranted`, `Action` and `hasPermissions`. Because of that, these opaque references probably no longer resolve, and they need to become the documented equivalents.

The context getter becomes `Utils.getApp()` from blankj utilcode. That is the application context, so the `SpUtils` calls still reach the same preferences. The keys and defaults stay exactly as they are, which means saved volumes survive the upgrade. For the log I use `Permission.Group.MICROPHONE` from the `runtime` package. It is a String array, and it fits the varargs `hasPermissions(Context, String...)`. I could reuse the app's own `Permissions.AUDIO`, which `SingleChatManager` already passes to `hasPermissions`. I prefer the library group here because it keeps this file tied to the library's notion of the microphone. Whether the two arrays hold the same permissions still needs a look. If they differ, this log line and the chat manager's gate could report different things.

The same swap is needed wherever these names appear. `SetNotifyActivity` and `FloatSingleLayout` use the context getter, `CompassDialog` uses the toast and permission request, and `SingleChatManager` uses the request builder. Other call sites probably remain, so I will search the project for any leftover references. For tests, I want to pin down three things. Setting and then getting the current voice and the mic volume must round-trip through the same keys. An unset value must still return 100. The speaking log must report the microphone permission state correctly both when it is granted and when it is not.